The list of a user's published help services, news and moments uses its own adapter. Its items therefore look and behave differently from the same kinds of content in the home recommendation feed. The published list should render its items exactly as the home feed does, so both screens stay consistent and there is one item presentation to maintain instead of two.

Today UserPublishedListFragment builds a UserPublishedAdapter over pagerBean's List<MultiItemEntity>. It wires the fragment in as the item-click, item-child-click and load-more listener against recyclerView. The home recommend screen already has HomeListAdapter for the same multi-type entities. Keeping a separate adapter here means duplicated item layouts that drift apart. The simplest fix is to type the field as HomeListAdapter and construct it with the same (data, context) arguments. The listener wiring can stay as it is, which suggests both adapters share the same base adapter API.

What I still need to check: HomeListAdapter must register a view type for every MultiItemEntity type this fragment puts into the list, including help services shown in the help-center mode that UserPublishedListActivity offers. The fragment's onItemChildClick handlers must match the child view ids HomeListAdapter binds, so the existing click branches still fire. After that, UserPublishedAdapter is probably unused and can go. A test should load each column type (help service, news, moments) into the fragment and check that items render, that item and child clicks open the right detail screen, and that load-more still pages.